Several small bugs in the group/activity service combine to produce wrong data. First, paging through a user's activities goes wrong after the first visit: the running count of loaded items never starts over, so a fresh first-page load can think there are no more pages. Second, activity and comment times after noon parse incorrectly, because the format reads a 12-hour clock. Third, the people who liked an activity get their avatar URL stored as their user id. Fourth, the two favourite calls crash with a null pointer when the response is not valid JSON. All four should behave correctly.

The instance field loadedCount is compared with the server's "count" to decide whether more pages exist. It only ever grows with +=, so it accumulates across calls for the whole life of the service object. When getActivityList loads the first page again, for example on refresh or when opening another user's list, the stale total is still there. The "more pages" check then goes wrong. The first page is the request without an actID, so I reset loadedCount to zero when TextUtils.isEmpty(actID), before calling parseActivityList. I'm keeping the reset in getActivityList and out of parseActivityList, because the parser has no idea which page it is handling. Later pages pass an actID and should keep adding to the total. I'll update the field's javadoc to describe the reset. If other callers of parseActivityList depend on the same counter, they probably need a similar reset, and I still need to check that.

The two favourite methods catch JSONException and then call jsonObject.optInt("fav") without a check. If parsing fails, jsonObject is presumably still null, and the method throws a NullPointerException. I return 0 in that case. That matches what optInt gives when the key is missing, so a failure looks like "not favourited" and does not crash.

In the timeline parsing, both SimpleDateFormat patterns use "hh". That is the 1 to 12 hour field, so a server value like 12:30 will not read as intended under the default lenient parsing. Changing to "HH" fixes operate_time and the comment create_time alike. The odd fallback order around new Date(String) stays as it is.

In the praise loop, setUid reads the "avatar" key, which is clearly a copy-paste slip. It should read "uid". Anything that compares praise uids with the current user, such as a "did I like this" check, probably starts working once this is fixed.

Tests should cover four things. Loading the first page, then a later page, then the first page again should report more pages correctly each time. An afternoon timestamp like "2015-03-02 15:30:00" should parse to 15:30. The praise uid should come from the uid field. Malformed favourite responses should return 0 without throwing.